Password fields in the base input view set their input type with the bare number 129, which is hard to read and makes it unclear what behaviour is meant. The password inputs should keep their masked text-password behaviour, but be written so the intent is obvious to anyone maintaining it.

In V2_BaseInputView, each input row gets a 60-character LengthFilter, and when passwordTypes()[i] is true the view calls setInputType(129). The value 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is already correct; the problem is only readability, because nothing in the code says what 129 means. I'll use the named constants from android.text.InputType, OR them together and add the import. The resulting integer is identical, so masking and keyboard type don't change.

I'm choosing the plain text-password variation and not the numeric or visible-password variants, so the value stays exactly the same. Non-password rows are untouched and keep whatever default type they already have. Other files in the project probably have similar magic numbers, so I should check for them. A test could assert that a password row's getInputType() equals 129, or equivalently the OR of the two constants.